LandingActivity calls library methods by single-letter names, such as n(true) on the support action bar and c(...) on the composite disposable. These names are unclear and don't match the public APIs other code is written against. Calls should use the libraries' documented method names so the activity reads clearly and matches the rest of the SDK.

In LandingActivity's setup, getSupportActionBar().n(true) turns on the home-as-up indicator next to the drawer toggle. compositeDisposable.c(...) keeps the subscription to clicks on binding.header.backButton, which routes to onHeaderBackClicked and logs errors through Logger::logException. Both calls go through names whose meaning is unclear. Other base classes and activities use the same pattern for the action bar, the disposable container and EventBus, and they are moving to setDisplayHomeAsUpEnabled, setTitle, add and getDefault. I'll do the same here. The calls become setDisplayHomeAsUpEnabled(true) and compositeDisposable.add(...), and the behaviour stays as it is.

drawerToggle.f() uses the same kind of opaque name. I'm not sure which public method it matches, so I'll leave it for now and check it later, not guess. Elsewhere, EventBus's k and s calls also stay for now. A test should confirm that the home-as-up button still shows and that tapping the header back button still rebuilds the root menu.